The supplier search screen's binding still watches the view model's "clear visible" flag. The screen should instead follow the flag that says whether the tag list can be expanded. Until then, that part of the layout won't track tag expandability, and the binding may not compile once the view model's fields change. The supplier list binding and the product list's scroll-to-top click have the same kind of mismatch and must line up with their view models too.

Right now, when dirty bits 0xd are set, executeBindings reads viewModel.clearVisible into the local viewModelClearVisible. It re-registers that observable in slot 0 even when it is null, so an old view model's field stops firing. It then safe-unboxes its get() value. Flag 0 and flags 6 and 7 in the mapping are documented as clearVisible and its false and true states. The state the layout should follow is now viewModel.tagsExpandable, so I'll point the read at that field. The old name is probably going away on the view model side, so leaving it would either break the build or track the wrong state. The supplier list binding needs the same treatment: it should read viewModel.keyword instead of viewModel.title. The product management click handler should call scrollListToTop instead of scrollToTop.

I'm keeping the local names viewModelClearVisible and viewModelClearVisibleGet, the slot number and the dirty-bit layout unchanged. Only the field read and the comments change, including the flag-mapping lines for flags 0, 6 and 7. That keeps the rest of executeBindings and the listener plumbing untouched. The null checks stay as they are, so a null view model or a null field still falls back to the defaults. A test should set a view model, toggle tagsExpandable, and check that the bound view updates. It should also check that swapping in a new view model stops updates from the old one's field, and that a null view model doesn't crash.